The view models in the redirection access-method screen, and the same pattern across catalogs, groups enrollment, people in charge and listings, refer to the lifecycle base class, the mutable observable holder and its read and write methods through short, unclear names. The code is hard to read, hard to review, and out of step with the public androidx lifecycle API the rest of the app expects. The view models should use the standard, readable lifecycle API while keeping their behaviour exactly as it is.

AccessMethodViewModel extends l0_2 and keeps its authentication state and menu option in a0_2 holders. It writes them with q and, in the other view models, reads them with f. The class is exposed through LiveData getters, and the usage fits a view-model base class, a mutable live-data holder, a synchronous setter and a getter. So I'm probably safe mapping these to ViewModel, MutableLiveData, setValue and getValue. The constructor sets UNAUTHENTICATED right away. isUserRegistered moves to AUTHENTICATED or delegates to refuseAuthentication. setMenuOptionSelected just stores the option. None of that logic should move.

I'm choosing setValue rather than postValue for every former q call. setValue delivers immediately on the calling thread. postValue would defer the update, and callers that read a holder right after it is set, like the listings type lookup that returns its holder right after setting it, would see stale values. Keeping the synchronous setter preserves today's timing. The same replacement has to go through CatalogsViewModel, GroupsEnrollmentViewModel, PeopleInChargeViewModel and ListingsViewModel, including the placeholder holders they create before their load methods replace them. I still need to search the rest of the project for any remaining references to the short names, in fragments or other view models, so nothing keeps compiling against them.

A unit test for this class should pin down three things. A fresh AccessMethodViewModel reports UNAUTHENTICATED. isUserRegistered(true) yields AUTHENTICATED, and isUserRegistered(false) or refuseAuthentication yields UNAUTHENTICATED. The menu option stays unset until setMenuOptionSelected is called, and then holds the value passed. Because setValue checks the main thread, the test needs an instant task executor rule so the writes run synchronously off-device.